The icon positioning in TMCFunctionWindow's applyLayoutParams is hard to read and probably does not build against the current extensions. Its constraint fields use unclear single-letter names, and it calls dpToPx as a property. Make it readable and consistent with the rest of the codebase.

Right now applyLayoutParams builds a fresh ConstraintLayout.LayoutParams for the view. It is 52dp square and sets three constraint fields named i, t and k. Two of them point at PARENT_ID and one at R.id.window_tmc_hint_space_2, and there is a 24dp start margin. The single-letter fields say nothing about which edge they pin. I read them as start-to-start and top-to-top on the parent, plus bottom-to-bottom on the hint space, and I'll write them with the real names. I still need to confirm that those sides match the intended placement.

The sizes use dpToPx as a property. The adapters I'm also touching call 16.dpToPx() and (-8).dpToPx() as a function from app.ext, so this file should call it the same way. It may also need that import, which I'll check. The comment about replacing the XML constraints stays accurate. A layout check should pin the icon to the parent's start and top, align its bottom with window_tmc_hint_space_2, and give it a 52dp size and a 24dp start margin.